The live thumbnail preview gates frame delivery on a preview flag and dispatches through a consumer with an unclear name. Sibling callbacks are moving to one shared preview-readiness signal. This callback should use that same signal, so thumbnails start and stop in step with them.

Right now onPreviewFrame in LiveThumbnailPreview drops a frame unless shooting mode is active, the Camera's previewActive field is true, and the device's lens facing is non-null. Otherwise it copies capacity() bytes out of the buffer and hands them to forEachListener through a consumer class named only d, with kind 19. The other preview paths, SubPreviewCallback and PreviewCallbackHandler, are switching from previewActive and previewDataEnabled to isPreviewReady. If this one keeps reading the old field, thumbnails could be gated differently from sub-preview frames, or stop compiling if the field goes away. So I swap in isPreviewReady and keep the shooting-mode and lens-facing checks as they are.

The consumer is being renamed to DispatchConsumer, as it is in QrCodeDetectionHandler, so I use that name here with the same arguments. The buffer-copy behavior stays the same, including the capacity-versus-remaining underflow caveat. I still need to check that nothing else sets or reads previewActive. A test should pin that frames are dropped when isPreviewReady is false and delivered with kind 19 when it is true.